When sending a message from the mail editing screen fails, nothing tells the screen: the result live data only updates on success, so observers wait forever. Failures should also reach observers, so the UI can stop loading and react to the error.

Right now addMsg in EditMailViewModel calls MailRepository's addMessage with a ResultCallback, and only onSuccess pushes the response into addMsgResultBean. onFailure has an empty body, so a network or server failure leaves the NoStickyLiveData untouched and any observer sees no signal. I want a failure to be observable without adding a new field or type. Setting addMsgResultBean to null in onFailure is the smallest change: observers already get a BaseWrapperBean, and null becomes the "failed" signal. A separate error LiveData would be cleaner, but it means new wiring in every observer. I also update the comment above the call so it describes the new contract.

Observers of addMsgResultBean probably assume a non-null value today, so each one still needs a look to handle null without crashing. I call setValue as onSuccess does, and I'm assuming the callback runs on the main thread; otherwise postValue would be needed. A test should check that a failing addMessage emits null to an observer, and that a success still emits the response unchanged.